The shared helper methods in the utility class have names that are inconsistent and, in one case, misleading. The click-debounce check reads as "is this within the frame time?", but callers proceed when it returns true, so it really answers "may this click go through?". The dp-to-pixel helpers are scattered across several near-identical names, some in a separate utility class. The date formatters also differ by name for what is the same kind of display formatting. Callers should read clearly, use one consistent set of names, and behave exactly as before.

Here, in the personal page activity, the code uses three of these helpers. `Utils.formatDateWithSuffix(expireTime, false)` builds the SVIP expiry text. `Utils.dipToPixel2` gives the first corner radius of the gradient and the avatar border width. `Utils.isWithinFrameTime(viewId, 1000)` guards `onClick`: when it returns false, the click is tracked and dropped. The same debounce call appears in the comment view holder, the pay view holder and the about screen. In every one, true means "go ahead". The name suggests the opposite, and that is the main source of confusion.

My plan is to rename rather than wrap or deprecate. Keeping the old names as aliases would leave two ways to say the same thing, which is the problem I am trying to remove. I will give the debounce check a name that states what true means. I will settle the dp helpers on a float-style and an int-style conversion, so `dipToPixel2`, `dipToPxScaled`, `dipToPx` and `TUtil.dp` all map onto those two. I will fold the display-date formatters into one name. Because `formatDateWithTime` takes one argument and the others take a boolean, the new name probably needs an overload. I still need to check that each old call produces the same string. The `com.tormelin.frame.Utils.dipToPixel` calls next to them belong to a different class, and I will leave them alone here.

Every call site across the project has to move together, including the `TUtil` import in the subscribe screen. Comments that mention the old debounce name also need a look so they do not go stale.

Tests should pin the following:
- The debounce rejects a second call with the same id inside the window and allows it afterwards.
- The dp conversions return the same pixel values as before, for both the int and the float variants.
- The expiry and comment dates format identically, with and without the boolean flag.